We need an end-to-end test in the Paycell app, in another package. It should check that a Huawei token and a Huawei push reach the Obsalio push server, and that tapping the notification opens the app. Today the test helpers for starting the fake server and waiting can't be used from there.

ObsalioTest has two static helpers. startServer creates an ObsalioPushServer on port 0 and sets the obsalio.baseUrl system property to the server's baseUrl. await polls a BooleanSupplier up to 250 times, sleeping 20 ms between polls and idling the Robolectric main looper. Both are package-private, so only tests in com.obsalio can call them. The new PushTest in com.sysabex.paycell needs both: it starts the server, hands a token to PaycellHuaweiMessagingService, and waits for the push id and the "open:piid-1" event.

The smallest fix is to make both methods public and leave their bodies alone. I could copy them into the app's test, but then the polling loop and the base-URL setup would exist in two places. I could also move them into a shared utility class, but that means more churn for the same result. It still needs a look whether the app module's test classpath already has the library's test classes and the test server, so that the static import of ObsalioTest resolves. The new test should pin down three things: the token reaches the server, the trampoline activity gets the "campaign" extra, and a MainActivity gets launched.